In setPageTitle of the import-format list activity, the intent that opens the customs file import format editor is held in a variable named `ints`. The name is unclear and reads like a list of integers. Readers should see at a glance that this intent launches the edit screen. Behaviour must not change.

When selectedIndex is 0, setPageTitle builds an Intent for SurveyPointManagerPageCustomsFileImportFormatActivity, sets its action to "edit", puts editIndex under the "index" extra and starts the activity. All of that is correct. The trouble is only the local name `ints`, which suggests integers and hides what the object is for. I'm renaming it to editIntent because it matches the "edit" action it carries and sits well beside the CustomAlertDialogBuilder branch for index 1. The rename is purely local.

I keep the action string, the extra key and editIndex exactly as they are, since the target activity probably reads them. Changing any of them would quietly break the edit screen. The variable is local, so nothing outside the method refers to it and nothing else in the file needs to follow. There is no new behaviour for a test to cover. At most, an existing check that choosing index 0 starts the editor with action "edit" and the right "index" extra should still pass.